SMSList carries style noise that clutters review and lint output: fully qualified type names where a short name would do, and boolean results compared against true. We want it tidied, matching the sibling activity SMSAdd, with no change in behaviour.

SMSList implements the item-click listener using the full android.widget.AdapterView path. The Baidu ad listener's onAdReady takes a parameter spelled com.baidu.mobads.AdView. ToClassList3 tests ApkOper.isAvilible(this, PackageName)==true. None of this is wrong, but it reads poorly and static checks flag it. I'll use AdapterView.OnItemClickListener and AdView, and test the boolean directly. Dropping "==true" is behaviour-neutral here, assuming isAvilible returns a primitive boolean. If it returned a Boolean, unboxing would behave the same for true and false.

The main risk is name resolution. AdapterView and com.baidu.mobads.AdView are probably already imported, but I need to check the import block. In particular, no other AdView may be in scope, or the override would stop matching and compilation would fail. SMSAdd gets the same treatment in onAdReady and ToClassList3, and also in its Add()==true checks. A successful build, plus the ad callback and the launch of the other app still working, is enough to verify this.